The embedded web pages in the common page activity can't reach the app's JavaScript bridge. Calls that report a page's info or title do nothing. Tapping a phone link dials a number with its first digit missing, and an SMS link fills the message body with a stray leading character. Pages should be able to call the bridge, phone links should dial the full number, and SMS links should carry exactly the text after the scheme.

In `ActivityCommon`, the anonymous object passed to `addJavascriptInterface` declares `getInfo(String)` and `GetTitle(String, boolean)` as plain public methods. Newer WebViews only expose bridge methods marked `@JavascriptInterface`, so these calls from the page are probably silently dropped. I'll import the annotation and put it on both methods. The activity is also registered as "Android" through `this`. Its methods aren't touched here, and whether any of them are meant to be callable from pages still needs a look.

In the URL handling, the phone branch builds the dial URI from `url.substring(5)`. Since "tel:" is four characters, that cuts off the first digit. The SMS branch uses `url.substring(3)`, which keeps the colon of "sms:" in the body. Changing the hard-coded offsets alone would still tie each branch to an exact prefix length. Taking everything after the first colon, `url.indexOf(":") + 1`, works for both schemes. If a URL had no colon, `indexOf` would return -1, the start would be 0, and the whole string would pass through instead of throwing. Both branches check `strUrl` but slice `url`, which I'm leaving as is.

A test should call the bridge methods the way the WebView does, refusing any method without the annotation. It should also check that a tel link yields the complete number and an SMS link yields a body without a leading colon.